UserApi and ViewInterface are imported from many different packages across the app's view models. In this file it is com.zalrimex.app.data.api.UserApi and io.pritatec.library.mvvm.view.ViewInterface. Each should resolve to one canonical location, so that the view models compile against a single API client and a single view contract.

This file pulls UserApi from com.zalrimex.app.data.api and ViewInterface from io.pritatec.library.mvvm.view. Sibling view models use other paths for the same types, such as http.api, net.api, network.api, api2 and api.v2 for UserApi, and library.base.view, library.ui.view, library.frame.view and others for ViewInterface. The consolidated homes are com.zalrimex.app.api.client.UserApi and io.pritatec.vmodel.view.ViewInterface. The io.pritatec.vmodel package already holds BaseViewModel and RxVMLifecycle elsewhere, so ViewInterface fits there.

I'm only changing the imports here, not adding aliases or typealiases in the old packages, because the old paths are being retired across the whole set of files together. I leave AddressRepository from api2 alone because its relocation isn't part of this step. The edge case to check is that the relocated UserApi and ViewInterface keep the same members and generic signature this file uses. A clean compile of the module is the real test, because any leftover old-path import would fail to resolve.